SnapshotListener, which handles failed and successful thumbnail snapshot loads, is written against an unclear Glide listener interface. That interface has single-letter method names, and its two overloaded methods both take just an exception or an untyped object plus a flag. It no longer matches the Glide request-listener API the rest of the thumbnail code is moving to, so the class should implement Glide's real bitmap request-listener contract. Its behaviour on failure and on success must stay the same.

Right now SnapshotListener implements an interface named `f`. Its failure method is `a(GlideException)` and its success method is `a(Object, boolean)`, and the success path casts the resource to Bitmap. On failure it checks `ThumbnailLoader.loadingTasks` for the resolved url of `task.key` and starts a capture only if none is running. The comment there admits the check-and-put is not atomic, and I am not addressing that here. On success it builds a string with the dimensions but never logs it, and caches a copy per task id. The sibling PlaceholderSaveListener and ThumbnailLoader are moving to the named Glide API at the same time (Request, ImageViewTarget, DiskCacheStrategy and so on). If this listener keeps the old interface, it will no longer plug into those requests.

I'll implement `RequestListener<Bitmap>`. That means overriding `onLoadFailed` with the model, target and isFirstResource parameters, and `onResourceReady` with a typed Bitmap, model, target, DataSource and the flag. It needs imports for DataSource, RequestListener and Target. The method bodies stay as they are. The `(Bitmap) resource` cast becomes redundant but does no harm. The new parameters go unused, and the return values are left untouched so Glide's default target handling does not change. I'm choosing the typed generic over a raw `RequestListener` so the call sites in ThumbnailLoader that build bitmap requests type-check. Those call sites probably still need a look to confirm they pass this listener to a Bitmap request. A test should check two things: a failure for a url already in `loadingTasks` starts no capture, and a ready bitmap is cached under the task id.